Route-control entities such as RouteControlBPPackDept and RouteControlFinalization expose public setters for fields like bulk-packing status, start/end times, user ID and finalization timestamps. Any caller can alter them freely. These values should be read-only from outside the persistence layer, so the public mutators should go.

Right now RouteControlBPPackDept has a public setter next to each getter for bulkPackedSystemUserID, bulkPackingEnd, bulkPackingStart and bulkPackingStatus. RouteControlFinalization does the same for its start and end finalization timestamps. These look like records that the persistence layer fills in and that the rest of the application should only read. The setters let any code rewrite a packing status or a timestamp without going through whatever flow is meant to own those transitions. I'm deleting the setters and keeping the getters. I'm not deprecating them or making them package-private, because that would keep the mutation surface alive.

Before removing them I need to check how PersistentObject and the mapping layer populate these fields. If hydration relies on setters rather than field access, loading these objects will silently stop filling these fields. Every caller of the removed setters, probably including tests and builders, also has to be found and updated. A test should confirm that a persisted record loads back with the same status, user ID and timestamps.